The binding class for the check-location view does not line up with its base class. It reads and writes view and state fields under names the base class does not use. The base class keeps the listener, summary and flag as mListener, mSummary and mFlag. So the setters and the rebind pass either fail to build or work on the wrong members. The check-location button, the progress bar and the title need to bind again from the state held on the base class, so the screen shows the right button or spinner and responds to taps.

Today the setters in this binding assign to this.summary, this.listener and this.flag, and executeBindings reads the same three names back into locals. The base class BeldaVexBindingBase declares the public fields mListener, mSummary and mFlag. The setters and the rebind pass therefore do not meet at the fields the rest of the code works with. The constructor and the rebind also refer to this.checkLocationButton. The view field the base class exposes for that button is probably just button. This class only ever assigns container itself, so the button reference has to resolve against the parent. In short, the subclass was written against member names that the base does not have.

The fix is to point every reference at the base class's names. setSummary, setListener and setFlag store into mSummary, mListener and mFlag, and executeBindings reads those same fields. The tag clearing, the click listener and the visibility calls go through this.button. I could instead add the old names as extra fields in this class. That would leave two copies of the same state, and anything reading the base fields would never see the values set here. Other bindings that share bases are being moved to the base names in the same way, so matching them is the consistent choice.

The dirty-bit logic stays as it is. Flag sets 0x1, summary 0x2 and listener 0x4, and the masks 0x9, 0xa and 0xc decide which parts rebind. Each setter still stores its value before raising its bit, so the pass it schedules reads the new value. A null flag still unboxes to false, which leaves the button visible, as the existing comment describes. A null listener still reaches the 0xc branch and installs whatever listener object was derived from it. I also need to confirm that the progress bar and container fields keep the names this class uses, and look over the other subclasses of this base for the same mismatch.

A test should set the flag to true, false and null and check the two visibilities: the button and progress bar should swap when the flag flips. It should set a summary and check that the title shows its theater. It should set a listener and confirm that a tap on the button reaches it. Reading the base fields after each setter should return the values just passed in.